The view binders for the broker-attention fragment and several other screens (region picker rows, house registration rows, booking preview dialog, new-house detail) look up their views through R.id_2 rather than the standard R.id resource id class. The layouts' view ids are expected to live in R.id, so these lookups do not line up with the app's normal resource ids and the screens cannot be relied on to bind their views. All of these binders should resolve views against the ordinary R.id constants, so the screens build and bind the same way as the rest of the app.

AttentionBrokerFragment$$ViewBinder binds nine fields on its target in its bind method: mRecyclerView, mLinBrokerInfo, mLinBrokerInfoList, mImgThumb, mTvName, mTvShopName, mTvServiceZoneTop, mTvRangeNum and mLinContent. For each one it calls finder.findRequiredView with an id and a description such as "field 'mRecyclerView'", then passes the same id and description to finder.castView. Every id comes from R.id_2, for example R.id_2.recycler_view and R.id_2.lin_content. The method then returns the unbinder, which holds no view references because no listeners are attached.

The cause is the id class. It is unclear why these binders reference R.id_2. The ids used for view lookup in layouts normally live in R.id. The other binders that change with this one import com.taldetor.jzhf.R and use that R, and NewHouseDetailActivity's binder already reads android.R.id.content for its content root. So the app's own ids are probably in R.id, and R.id_2 either does not resolve or does not match the ids the inflated layouts carry. In either case findRequiredView cannot be trusted to find the view.

The fix is to change the class, not the names. Each R.id_2.name becomes R.id.name, and the resource names stay as they are: recycler_view, lin_broker_info, lin_broker_info_list, img_thumb, tv_name, tv_shop_name, tv_service_zone_top, tv_range_num and lin_content. The field descriptions, the order of lookups, the order of assignments and the single shared view variable all stay the same. The comments about castView throwing on a type mismatch and about the unbinder holding no references stay true, so they stay as they are. I considered adding an alias so that R.id_2 points at R.id, but that would keep an unclear name in use and spread it further. Replacing the references directly keeps the binders in line with the rest of the code.

Consistency matters in two ways. Within each field, findRequiredView and castView must receive the same id. castView uses the id only for its error text, but a mismatch would make a failure point at the wrong view, so I replace both references on every line and never only one. Across files, the same rename applies to SelectRegionAdapter's and RegisterHouseAdapter's view holder binders, to BookProviewDialog's binder, and to NewHouseDetailActivity's binder. The Javadoc on SelectRegionAdapter's binder mentions R.id_2.tv_name, so it changes to R.id.tv_name to stay accurate. NewHouseDetailActivity's android.R.id.content lookup is already right and is left alone. Other binders probably reference R.id_2 as well, so I still need to search the whole project and leave none behind.

On edge cases: every lookup here is required, so if any of these names is missing from R.id, the build fails at that reference instead of at run time, and that is the useful outcome. It is still worth a look that each name is actually declared in the layout the fragment inflates. For example, tv_name is shared by several screens, and a lookup that compiles can still resolve to a view of the wrong type, which castView then rejects.

A test should inflate each affected layout, run bind on a target, and check that every field is non-null and of its declared type. For this fragment that covers the recycler view, the two broker-info containers, the thumbnail, the three text fields, the range count and the content container. A simple check that no source file still references R.id_2 would stop the problem from coming back.